The bridge dialog handler no longer fits the surrounding code. It still takes the old JSON node type for the request body and shows its confirmation through a host member that the UI bridge group is moving away from. It should accept the kotlinx JSON object body and show the confirmation through the host's navigator, so the web bridge dialog still works after the migration.

Right now BridgeDialogSuspendLambda takes a json.serializers.JsonNode body. It reads "message" and "positiveButtonText" with aoToValueString. Then it suspends in suspendCancellableCoroutine and passes a SwitchLambda(continuation, 1) straight to host.confirmDialog as the callback. If showing the dialog throws, the catch resumes the continuation with that exception. The bridge code is moving to kotlinx.serialization, and the host presents dialogs through navigator. So the body parameter becomes JsonObject. Probably aoToValueString already has, or will need, a JsonObject receiver, and I still need to check that.

For the call, I pass a trailing lambda that invokes a SwitchLambda, rather than handing over SwitchLambda itself. That way the callback matches whatever function type navigator expects, and SwitchLambda doesn't have to implement it. The try/catch around the show stays as it is. I also need to check whether any caller still passes a JsonNode. A test should confirm that a positive click resumes the suspended call through SwitchLambda with 1, and that an exception thrown while showing the dialog reaches the caller.